The article list adapter is hard to read and maintain. Its image loading is written as chains of one-letter calls on the image library, so nobody can tell which call sets the placeholder, the error image, the fade or the crop. Its favourite-dialog callback and date formatting also use names that no longer match the shared helpers that other adapters call. The adapter should build again against those shared APIs and read plainly, while avatars, video thumbnails and post dates look and behave exactly as they do today.

Today each row loads the avatar through `com.bumptech.glide.l.a(activity)`, followed by a run of single-letter calls: `.a(url)`, `.e(...)`, `.c(...)`, `.f()`, `.b()` and a final `.a(holder.avatar)`. The video thumbnail uses a shorter chain of the same kind. Why those names look like that is unclear. From their arguments and position, I read the avatar chain as load, placeholder, error drawable, cross-fade, centre-crop, into the view. I read the thumbnail chain as load, centre-crop, into. The other adapters in this set (`ListArticleNewAdapter`, `AuctionPriceAdapter`) are moving to `Glide.with(...).load(...)` with named steps. I will do the same here, keeping the order and keeping `R.drawable.ic_user_avatar` as both placeholder and error image, so the rows render the same. The thumbnail still gets no placeholder, as now.

The shared helpers are also being renamed around this adapter. `CigarApi3.IntOrObjectCallback` now uses `onResult` overloads instead of per-call names, so the `onStatus` override has to become `onResult(int)`. The object-result override next to it probably needs the same treatment, and I still need to check it. Both bodies stay empty, so the dialog still does not change the row. The date helper is being unified under `DateTimeUtils.formatTimestamp` in the other adapters, so `formatTimeString` goes away here too.

I am not reshaping anything else. The listeners are still rebound on every bind so they capture the current article. The sizing of `videoWrap` to half the parent width is left as is. There are no unit tests around this adapter. The real check is that the project compiles against the renamed library and helper APIs. After that, a quick look at a list should confirm that avatars show the default icon while loading and on failure, fade in and are cropped, that thumbnails are cropped, and that dates read the same as before.